The same error-message fallback, the server's errmsg when a response body exists and otherwise the HTTP message, is wrapped in redundant parentheses in many activities. It clutters the code and trips style checks. I want it cleaned up consistently with no change in behaviour.

In MessageActivity, the fallback `response.body() != null ? response.body().getErrmsg() : response.message()` is wrapped in an extra pair of parentheses in three places: the argument to Log.e, the Toast.makeText text, and the right side of the assignment to message.obj. The same pattern repeats across other activities and dialogs, in Toast, ToastUtils.showShort and showMessageDialog calls, and one local errmsg assignment. Java gives the conditional operator lower precedence than any comparison, and argument commas and assignment sit outside it. So the parentheses change nothing about evaluation, null handling or which message is chosen.

I am only dropping the parentheses, not pulling the expression into a shared helper. A helper would be a bigger change touching many files. Stripping the parentheses keeps each call site textually identical apart from the brackets. The only check needed is that everything still compiles and that the messages shown or logged stay the same for both a null and a non-null body.